The stand-by killer edit screen can crash when it asks the view model for its rule list before any rules have been assigned, because reading the uninitialized list throws. It should instead get an empty list so the screen keeps working.

In EditStandByKillerViewModel, mRuleList is declared lateinit. getRuleList filters it down to rules whose type is "standByKiller". The existing comment already warns that reading it before assignment throws. From this class alone, nothing appears to assign mRuleList, so any call to getRuleList probably ends in an UninitializedPropertyAccessException. Still, other code that might set it needs a look.

I considered guarding with ::mRuleList.isInitialized inside getRuleList, but that keeps two states for no gain. Making it a plain var that starts as emptyList() gives callers an empty, filtered result and keeps the filter unchanged. I'll note in a comment that nothing loads rules yet, so the empty result is expected, and trim the old warning from getRuleList. A test should build the view model, call getRuleList without setting any rules, and assert that it returns an empty list rather than throwing.